The welcome-offer request popup builds its layout through ConstraintSet calls with unreadable names like zzj, zzm, zzf, zzp and zza. Nobody can tell from the code what each call does, so the popup's layout is hard to review or change, and it doesn't match the standard ConstraintLayout API the rest of the popups are moving to. I'd like this popup to use the normal, readable ConstraintSet method names throughout, with the layout exactly as it is today: same anchors, margins, widths, heights and centering. That way it can be maintained alongside the other popups.

Right now WelcomeOfferRequestPopup builds two constraint sets: one for the outer container holding the close icon and the fields layout, and one inside createFieldsLayout for the title, phone field, checkbox, its text, the button and the terms text. Both already use readable connect calls and ConstraintSet's named side constants. But the surrounding calls are opaque: zzj before the block, zza after it, zzm wrapped around ConstraintHelper.constrainWidth for the close view, zzf pairing checkBoxText with checkBox, and zzp on the button with 0. From how they're used, and from the matching conversions in ContactManagerPopup, CancelLessonPopup and WordTrainingSettingsPopup, these are clone, applyTo, constrainHeight, centerVertically and constrainWidth.

The fix is to rename each call to its standard ConstraintSet name and keep every argument the same. zzj(container) becomes clone(container) and zza(container) becomes applyTo(container), and the same goes for fieldsLayout. The close view's height call becomes constrainHeight, still fed by ConstraintHelper.constrainWidth and still sized to AppTypography.scaled(28). The checkbox text call becomes centerVertically(checkBoxText.id, checkBox.id), so it stays centered on the checkbox and not on the parent. The button call becomes constrainWidth(it.id, 0), so it remains match-constraint between its 8-unit start and end margins.

I'm deliberately not restructuring anything. I won't replace the ConstraintHelper wrappers with direct calls or fold the two sets together. Sticking to the mechanical rename keeps the layout identical and makes the change easy to check against the sibling popups, which make the same substitutions. Two things depend on the rest of the project. This file's imports probably need a look: the WordTrainingSettingsPopup import changes from zzq to ConstraintSet, and this file may have a similar one. ConstraintHelper's helpers also need to return the view id that constrainHeight expects.

There are few edge cases because the arguments don't move, but a few are worth pinning down. The order of calls inside each block stays the same. The button's constrainWidth still runs inside the button?.let block, so it is skipped when the button is null. termsText still dereferences button!! right after that block, which I leave untouched. A test, or a layout snapshot comparison, should confirm the following. The close icon stays 28 scaled units tall at the top-end corner. The checkbox text stays vertically centered on the checkbox. The button spans its parent minus 8-unit margins. The fields layout still starts 50 scaled units from the container top.